When a mod is installed for the modded game, its files are poured straight into the shared mods folder next to every other mod's files. The app saves the mod as installed but does not record where its files went, how big they are, or which files belong to it. The modded game, which reads its mods through the shared service's index, never learns about the install. Each mod should live in its own folder and be recorded fully, so the manager and the game both see it.

Today `installWithModdedAPK` copies the whole `tmpDir` into the root of `MODDED_APK_MODS_DIR_PREFIX` with overwrite on, then cleans up. Files from different mods share one folder and can overwrite each other, and `installedMod` keeps whatever path, size and file set it had before. `showInstalledToast` then replaces any entry with the same id and calls `setInstalledMods(list)`, which only updates preferences. So the manager cannot tell which files belong to a mod, and the modded game's index is never written. I'll target `<prefix>/<id>` as the mod's folder. Before copying, I walk `tmpDir` for regular files and set the mod's `path` to that folder, its `size` to the sum of their lengths, and its `files` to each path relative to `tmpDir`, prefixed with the folder name. That matches how the manager and the index name entries. Only the copy target changes; the cleanup, and the main-thread step after it, stay as they are.

For the modded game I call the `setInstalledMods(activity, list)` overload so the shared index is written together with the list; other games keep the plain call. That overload has to exist on the preferences service. Separately, `modsModel` is now requested from the site and mapped into `ModModel`.

Edge cases: when `installedMod` is null the folder name is built from a null id, and copying with overwrite does not remove files an older version left in the folder. Both still need a look. A test should check that after an install the saved entry has the per-id path, id-prefixed file names and the summed size. It should also check that reinstalling replaces the entry by id, and that only the modded game writes the index.